The update parser misreads update info in two cases. With indented version XML, the latest version name and download URL come back as whitespace instead of their values. A description containing an entity such as &amp; comes back truncated. Both should parse fully, so the update prompt shows the right name, link and text.

In ApkVerXmlParser, characters() builds temp from only the current chunk and assigns it straight to the field picked by tagName. SAX may deliver one element's text in several pieces, and an entity like &amp; usually causes such a split. So the description ends up holding only the last piece. Also, endElement clears tagName only when it equals "version". After </ver> or </url>, tagName stays set, and the newline and indent before the next tag overwrite latestverName or Url with whitespace.

I'll keep a running text buffer. It is reset in startElement, and characters() appends each piece before assigning, so the field ends with the whole text. In endElement I clear tagName when it matches localName, which stops whitespace after a leaf element from reaching any field. When </version> arrives, tagName is already empty, which is harmless. The tests pin an indented document keeping "2.0" and the URL, and "new & fast" surviving whole.